When the property configuration is reloaded, threads reading it at the same moment can briefly find every key missing, because the old entries disappear before the new file is read. Lookups and key checks can also run against the map while it is being changed. Readers should see either the old settings or the new ones, never a half-empty state. A missing or unreadable file should still leave the configuration empty.

Right now build() calls map.clear() first, then checks whether the file exists and loads it. Any get() or containsKey() that runs in that window gets null or false for keys that exist both before and after the reload. Neither reader locks anything, so they also touch a plain HashMap while build() changes it. I'll stop clearing up front. The map should be emptied only where the old behaviour must hold: in the catch block when loading throws, and in the branch where the file does not exist. Each clear goes inside synchronized(map). get() and containsKey() will lock on the same map, so a read can't overlap a clear.

The success path needs a look. For old keys to drop out on reload, it has to replace the entries in one step under the same lock, probably a clear plus a put of the loaded properties. Otherwise stale keys linger. keys() and any other readers probably need the same lock. Locking on map assumes the field is non-null once build() has run. A test should run readers during repeated build() calls and check that a key present in both versions never reads as null. It should also check that a missing file still leaves the map empty.